On the product list, home, shop and related-product cards, the add-to-cart and remove-from-cart icons never show. Shoppers cannot put a product in the cart or take it out from the card. Each card should show the icon that matches the product's cart state.

Right now every adapter that binds a product card hides both img_add_cart and img_remove_cart on each bind. That covers ProdListRecyclerAdapter, NewHomeRecyclerAdapter, ShopProductRecyclerAdapter, LatestProductRecyclerAdapter and RelatedProductRecyclerAdapter. Their click listeners exist but can never fire. In ProdListRecyclerAdapter, only the cart response handler makes an icon visible again, which it does by checking getIsCart. I'll have each bind choose the icon from the item's cart flag: a value of 1 shows remove, and any other value shows add. This is the same rule the response handler already uses. Setting both visibilities on every bind also keeps recycled holders from carrying over the previous item's state. The stale comments that say "hidden by default" need updating too.

The tests should follow a product through its cart state. On the product list, tapping add should raise the "Product added to cart" snackbar, switch the row to the remove icon, and set tv_cart to "1". I'll add matching checks for a latest-product card on home and for removing a related product that is already in the cart.